Many of our tests spin up a local HttpServer on 127.0.0.1, and each handler repeats the same four lines to send a status and write a whole body. The duplication is noisy and easy to get subtly wrong. I want one shared way to answer with a status and body, used everywhere.

In this download manager test, the handler builds either an m3u8 playlist or a "segment " + path body, then calls sendResponseHeaders(200, body.length), gets the response body stream, writes the bytes and closes it. The same sequence appears in the download task manager, m3u8 task, operating bean store, online theme, hot word, cell data loader and cell search tests. Only the status differs: one passes a variable status and the cell data loader sends 500. So the shared helper has to take the status as a parameter, not assume 200. I'll put a small final static helper class in the app's test package, reply(exchange, status, body), and have every handler call it.

The /big.bin context honours a Range request and streams slowly, so it doesn't fit a whole-body reply and stays as it is. After switching, I need to check whether this file still uses OutputStream elsewhere before dropping the import. The tests' assertions shouldn't change at all, and they should pass the same as before.